BoundingBox has collected many duplicate helpers that only forward to other methods: corner accessors, copy aliases, a start-point alias, a list overload of fromPoints, and several companion aliases. Having more than one name for the same operation makes the API harder to read and keep consistent. Each operation should keep one clear name, with every caller using it.

In this route database class, bounding boxes are built with BoundingBox.fromPoints on lists of points. Those are the ones built from pointsForBBox for each stored route, and the ones built from the reversed contour or from the path before insertRoute. The list overload of fromPoints only forwards to fromPointList. So I switch these calls to fromPointList, which keeps the behaviour identical, and then delete the overload. The vararg fromPoints stays and is still used for fixed sets of points. The contour check does not change: the box comes from the reversed contour only when asTrack is set and the contour is non-empty.

The same edit is needed at every caller in the other classes. One of them is AnimatedMapViewFragment, where getStartPoint becomes getNorthWestPoint with a new GeoPoint. If I miss any caller the build breaks, so the compiler will catch them. For tests, a box from a point list should still have the same north, east, south and west as before. A route saved from its contour and a route saved from its path should each get the same box they got before.